The media detail screen crashes in two situations. First, when the server rejects a review submission or the channel call with an error status, the app reads a message from a response body that isn't there. Second, when a signed-in user opens a listing they haven't reviewed yet, the app reads an own-review entry that doesn't exist. Instead, a refused review should show the server's status text in the usual alert dialog, the channel call should just log, and unreviewed listings should open normally with the review fields empty.

In the review submit callback, onResponse calls response.body().getMsg() twice, once for a log line and once for the alert text. Retrofit gives no body for a non-2xx response, so an error status causes a NullPointerException before the dialog appears. The channel callback has the same problem in its single log line. I'll check whether the body is null. If it is, I fall back to response.message(), the HTTP status line text. That way the user still sees the same AlertDialog with the OK listener, now with something like "Internal Server Error". I'd rather do this than read errorBody(), because a failing server may send no body at all, and the status line is always present. The review log line then uses the computed string instead of dereferencing the body again.

In the rate-and-review loader, myReviewItems is filled from infomore.get(0).getMyReview(), and then index 0 is read with no size check. A user who has never reviewed this item gets an empty list, so get(0) throws. I'll put the name, review, rating, setText, setRating and log calls inside a size check. That leaves myreviews and myratingbar empty, and the progress dialog is still removed after the check. The infomore.get(0) read itself also has no size check, so an empty data list would still throw there. That case needs a look as well.

The test should run against a stub that answers 500 with no body. It signs in, opens the detail screen, fills in and submits the review dialog, and waits for the alert to read the status text. Then it lets the looper settle so that any late crash surfaces.